Several list adapters and the score entry screen cast the result of getItem to a type the compiler already knows, and a couple of spots keep needless temporary variables. This clutters the code and causes lint warnings. Remove the redundant casts and temporaries with no change in behaviour.

In the score entry fragment, the post that submits a score builds score[player_id] by casting mLevelArrayAdapter.getItem(x) to Level before reading playerId. That cast is probably redundant, because the adapter is likely a typed ArrayAdapter whose getItem already returns Level. I should confirm this in LevelArrayAdapter before dropping the cast. If the cast goes, the import of model.Level is no longer used in this file and should go too. Otherwise it becomes a new unused-import warning.

The same pattern appears in the getView methods of the level view, video, skill and score adapters, each typed on its element. I'll clean those at the same time. I'll also merge the feedItem/item pair in the feed adapter into a single variable, and inline the Calendar temporary used for the birth year. None of this changes behaviour, so there is no new test to write. The check is that the project still compiles without warnings and that score submission still sends the same player id.